The notifications service no longer exposes its controllers as properties. The notifications controller, the counter controller and the filter controller are now reached through accessor functions, such as `getNotificationsController()`. Code that still reads them with property syntax no longer builds. This includes the factory that maps notification event names to subscriptions and the main-screen addon that cancels controller synchronizations. Every caller needs to use the accessor form. Behaviour must not change: each event name keeps its controller and callback, and event data still reaches listeners unchanged.

Today `createSubscription` calls `service.get()` separately for each subscription, then reads a controller property from the result. "NotificationError", "NotificationNetworkError", "NotificationUpdate" and "NotificationFeedUpdate" all go to `notificationsController`. They use `dataErrorEvent`, `dataNetworkErrorEvent`, `dataUpdateEvent` and `dataRefreshed`, in that order. "NotificationCounterUpdated" goes to `notificationsCounterController.dataCounterRefreshEvent`, and "NotificationFilterUpdate" goes to `notificationsFilterController.dataFilterRefreshEvent`. Each callback wraps the incoming map in `EventData(eventName, eventData)`. In the addon, `cancelControllerSynchronizations` calls `cancelAll()` on the controller it gets from `NotificationsService.instance()`. Now that the service offers accessor functions, Kotlin probably no longer resolves the property syntax, so these call sites break.

The fix is to switch each access to the matching accessor call and change nothing else. I could instead add property shims or extension properties on the service so callers stay as they are. That would leave two ways to reach the same controller and hide the fact that they are now function calls, which may do work on each call. I keep the per-subscription `service.get()` call, the event-name mapping and the callback bodies exactly as they are. The counter and filter events need extra care, because they come from their own controllers rather than from the main one. It is easy to point them at the wrong accessor during a mechanical edit.

Other files change along with this one, so I still need to search the project for any remaining property-style reads of these controllers. A test should check that each event name subscribes to the right event on the right controller, and that `EventData` carries the original event name and the unmodified map. It should also confirm that the service is looked up on every `createSubscription` call. For the addon, a test should confirm that cancelling still reaches `cancelAll()` on the notifications controller.